The share-card binding class for the HPV success card refers to its layout and to each of its twelve child views by raw integer resource ids. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, as soon as resource ids are assigned differently in a build. I want the binding to name its layout and views through the app's generated resources, so the card keeps inflating and binding correctly across resource changes and a reader can tell which view each field comes from. Behaviour and lookup order must stay the same.

Right now `inflate` passes the literal 2131558483 to the inflater. `bind` walks a labelled `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the throw after the block reports whichever id was being looked up. The lookup order is cardLayout, firstImage, secondImage, thirdImage, fourthImage, infoLayout, nameText, dateText, bodyText, subtitleText, titleText, captionText. That structure is fine. The problem is only that every id is a bare number tied to one particular resource table. Nothing in the source links 2131363049 to a view in the layout, and the compiler can't catch it when the numbering shifts.

The fix is to replace each literal with its `R` constant: `R.layout.card_share_hpv_success` for the inflate call, and `R.id.cardLayout`, `R.id.guideClose`, `R.id.secondImage_3`, `R.id.third_image`, `R.id.imageFilterView`, `R.id.linearLayout`, `R.id.nameText_5`, `R.id.date_text`, `R.id.titleText_18`, `R.id.subtitleText_8`, `R.id.titleText_20`, and `R.id.caption_text` for the lookups. Several resource names don't match the field names. For example, firstImage comes from `guideClose`, and bodyText comes from `titleText_18`. Why they are named that way is unclear. I'll leave the fields alone, because callers depend on them, and lookups are scoped to this root, so a shared id name doesn't clash with other layouts. The same values map to the same names in the sibling bindings I'm converting, such as `secondImage_3`, `date_text` and `caption_text` in the VIP talks item. That gives me a cross-check on the mapping.

I can reference `R` in two ways. One is to import `com.fenlatec.yuemiao.R`, as the VIP talks, Shanyan confirm and privacy dialog bindings do. The other is to fully qualify every reference, as the share sub-detail binding does. The import reads better across twelve lookups. This file doesn't import `android.R`, so there's no name clash, and I'll take the import. These are plain assignments, not switch labels, so it doesn't matter whether the `R` fields are compile-time constants.

Accuracy is the thing to watch. One transposed mapping would bind a field to the wrong view, or make `bind` throw on a valid layout, so each number has to go to exactly the right name. I must also keep the order of the lookups, because the exception reports the first missing id and callers or tests may rely on which one that is. The `attachToParent` handling and the non-null root parameter stay as they are. Since each literal becomes an `R` reference, every referenced name has to exist in the generated `R`, or the build fails. That failure is actually the check I want.

A test should inflate the card with a real context and assert that all twelve fields are non-null and are the views found under the expected ids. It should also bind a root that lacks one of them, say `guideClose`, and check that the failure names that id. That confirms the break still leaves `id` holding the failed lookup.